The `finished` flag on a retained-ad task's progress is misleading. It does not mean the task is complete. It means the task is not done and the current time is inside its window, so it can be started now. Readers confuse it with `done`. The flag should be renamed to describe what it means, with no change in behaviour.

In the fragment's task list, the code checks `progress.done` first to show the done label. Otherwise it enables the open button and sets its text to "启动" or "未开始" based on `progress.finished`. The reporter sets that flag when the task is not done and `now` falls between `startTime` and `endTime`, with both ends inclusive. So the flag means "startable now," not "finished." Next to `done`, the name `finished` reads like a duplicate of completion, and a comment in the fragment repeats that wording. I want a name that states the real meaning, and `available` does. I am renaming the field rather than adding a new one beside it, because two fields would only add confusion.

The rename covers the field in `RetainedAd.Progress` and its Javadoc, the assignment in `AdTaskReporter`, and both reads in the fragment, including the comment. The computed expression stays exactly as it is, so behaviour does not change. Any other readers of the field across the project still need a search. A test should pin down that a task at exactly `startTime` or exactly `endTime` is available, that a done task is never available, and that the button is disabled outside the window.